The shared screen lambdas that draw Home's message, the tab titles, the settings and about labels and the list icon are written against types and calls whose names are unclear, such as u0.r_2, q9.b_2.M and j6.a_2.E. They do not line up with the rest of the Home screen code, which uses the standard Compose runtime, the Compose resources API and the material icons. The lambdas should use those same types, so that the code reads plainly and the bottom-bar labels and icon match what the rest of Home draws. What each index renders, and when it is skipped, must not change.

ScreenLambda is a Function2 that switches on screenIndex. Each branch casts its first argument to u0.r_2, reads the changed flags and calls composer.N(changed & 1, (changed & 3) != 2). If that check passes, the branch emits content. If it fails, it calls composer.Q(). Index 0 resolves DialogStringResources.homeMessage through q9.b_2.M and hands it to ComposeHelpersKt.showMessage with ThemeKeys.colorKey. Index 1 shows ListScreenInfo.entry.title. Index 2 draws the icon returned by j6.a_2.E() through r0.g2_2.b. Indexes 3 and 4 show the settings and about labels. Every other index, 5 included, shows EmptyScreenInfo.entry.title. The text branches call r0.s5_2.b with a long list of defaulted arguments and the mask 262142.

These names are the problem. What u0.r_2, N and Q mean has to be guessed. Meanwhile StatusLabelAction is moving to Composer, shouldExecute, skipToGroupEnd and StringResourcesKt.stringResource. The new Home bottom bar builds its items from ReceiptListScreen, ScreenStateHolder and ScreenStateHolderB, and it draws Icons.AutoMirrored.Filled.List, described as the icon ScreenLambda kind 2 draws. ScreenLambda therefore has to speak the same vocabulary, or its titles and icon will drift from the bar's.

I take the plain route in each branch. The cast becomes androidx.compose.runtime.Composer. The check becomes composer.shouldExecute((changed & 3) != 2, changed & 1), which takes the boolean first. I have to keep the two expressions attached to the right parameters, not just rename N. The skip path becomes skipToGroupEnd. Each string is resolved with stringResource(resource, composer, 0), and the lazy DialogStringResources values are cast to StringResource.

Index 1 now reads ReceiptListScreen.INSTANCE.title and the default branch reads ScreenStateHolder.INSTANCE.title, which are the objects the bar iterates. The icon becomes ListKt.getList(Icons.AutoMirrored.Filled.INSTANCE). Index 0 calls showMessage from HomeScreenKt in app.flow3 instead of ComposeHelpersKt. The text calls switch to the short r0.s5_2.b(text, composer, 0) form that StatusLabelAction already uses. I could keep the long defaulted call, but matching StatusLabelAction keeps both places identical. Still, I need to confirm that the short overload really renders the same default text.

The skip rule is the edge case that matters. The body runs unless the low two bits of changed are binary 10, so changed 6 must still skip and call skipToGroupEnd. That has to stay true in all six branches, including the default branch that catches any index other than 0 to 4. Elsewhere, I still need to check that HomeScreenKt.showMessage keeps the (String, Object, Composer, int) shape, with 48 as its changed value. I also need to check that ReceiptListScreen and ScreenStateHolder expose their title as a StringResource. Whatever still references ListScreenInfo.entry or EmptyScreenInfo.entry probably needs a look too.

A test should compose each index and assert the rendered output. Index 0 should show the home message. Index 1 should show ReceiptListScreen's title, and index 2 the auto-mirrored list icon. Indexes 3 and 4 should show the settings and about labels, and index 5 plus an out-of-range index should show ScreenStateHolder's title. The test should also drive invoke with changed 6 and confirm that nothing is emitted and skipToGroupEnd is called. With changed 0 or 1, it should confirm the body runs. A locale switch should change the label on recomposition, since the title is resolved on every pass.